The option constants that activities use to tell each other which editing mode is active have opaque names like option5 or option21, and the player screen uses separate aliases for the same modes. That makes it hard to see which mode a branch handles, or that the player's two-video mode is the split result. Every screen should refer to each mode by one meaningful name, with no change in behaviour.

Today each screen reads the mode string from the intent under the fromWhere key and compares it with String.matches against numbered constants such as option1 to option21. In the player activity the same idea shows up under other names: twoVideos picks the mode that carries play_path_1 and a second duration and shows the second preview panel, and hidePreview hides the first panel. A reader can't tell that twoVideos is the split flow, and having two names for one mode invites drift. I'm giving every mode one descriptive name (JOIN, CUT, SPLIT, SPEED, VOLUME and so on) and renaming the extra key to EXTRA_OPTION. The player then checks SPLIT for its two-video branch. I'm not sure what hidePreview stands for, so I'm pointing it at option18 for now.

Since matches() treats each constant as a regular expression over the whole string, I need to check that the renamed values stay literal and don't collide. Every sender and receiver has to move together, including the preview, progress and select activities. A test should check that the split flow reaches the player with both panels visible, and that option18 still hides only the first panel.